The captcha kept in the session under KAPTCHA_SESSION_KEY stays valid after it is checked. One captcha can be sent again and again to /user/register and /user/login. Each check should use it up, so every new attempt needs a fresh captcha. Also, the value that /user/validate returns for a password reset is a four-digit number. It should be a 32-character random string. The SMS register and reset test should expect both behaviours, so that neither can quietly come back.

The register part of this test stores the captcha in the session once. It then sends several /user/register requests with the same session and verifyCode "k7x2". Those requests cover a wrong SMS code, a successful registration and a duplicate username, and each one relies on the captcha still being there. In the controller, register and login read KAPTCHA_SESSION_KEY and compare it, but never clear it. In /user/validate the token comes from 1000 plus a SecureRandom int below 9000.

The controller will remove the attribute right after reading it, before the comparison. So any attempt consumes the captcha, even a failed one, and every later request in this test has to set "k7x2" again. I reseed before the wrong-SMS-code request, before the successful registration and before the duplicate-username request. Just before the successful registration I add a request that does not reseed. It sends the correct SMS code and captcha and must still get "验证码错误", which shows the captcha really was used up. The login test elsewhere needs the same reseeding.

For the reset flow, the controller will use a UUID-style string instead of the int. The test already turns $.data into a String with toString, so reading it keeps working. I add a check that the value is exactly 32 characters. The /user/reset steps still use that value as the model attribute and the challenge, so the cache key "validate-" plus the code should still line up. The password-reset steps otherwise stay as they are.